The theme detail screen's list setup in SingleThemeActivity calls single-letter methods on the fragment manager and transaction, so the code is unclear and probably does not build against the support library. It should use the standard transaction calls while behaving exactly as before.

Right now setupList builds a HotPlaceAdapter and a SingleThemeFragment for the given themeId. It then gets a transaction from getSupportFragmentManager().a(), calls b(R.id.yh_date_theme_single_lv_rl, themeFragment), and finally calls a no-argument b(). Those names say nothing about what they do, and the fragment API probably does not expose them, so this method likely breaks the build. Other activities use the same pattern, so I am mapping the calls the same way everywhere. a() on the manager becomes beginTransaction(). The two-argument b becomes replace (the two-argument a becomes add). The no-argument b becomes commitAllowingStateLoss (the no-argument a becomes commit).

Here the final call is b(), so I use commitAllowingStateLoss rather than plain commit. That keeps the current tolerance for a transaction that happens after state is saved, instead of quietly adding a crash path. Replace, not add, keeps a repeated setupList from stacking fragments in the container. A check should open the screen, confirm the theme list appears once, and confirm that reopening or rotating does not duplicate it.